ActivityLauncher and several UI classes build their lazily created helpers against opaque, short-named types such as k.c, k.n.b.g_2 and k.n.a.a with a method called a(), instead of the standard Kotlin stdlib types. That makes the code hard to read and hard to keep working alongside ordinary Kotlin interop. The lazy helpers should use the public Kotlin types while behaving exactly as they do now.

Today ActivityLauncher keeps its `helper` field typed as k.c. It fills that field with `kotlin.LazyKt.lazy` over a local StarterFactory. StarterFactory extends g_2, implements k.n.a.a<ActivityStarter>, and builds an ActivityStarter with a StartActivityConsumer and request code 10 inside `a()`. The lazy call already comes from the kotlin package, but the field type, the base class and the callback interface use unclear names. I'll move the field to kotlin.Lazy, make StarterFactory extend kotlin.jvm.internal.Lambda with arity 0, and have it implement Function0 with `invoke()`. The factory body stays the same, so the starter is still built only on first access.

A plain anonymous Function0 would also work. Keeping the named local class keeps the change small and fits how sibling classes such as ToolbarActivity, BottomSheetActivity and SideMenuController are being moved to the same types. Callers that read `helper.getValue()` and cast the result probably need no edits, but any code that still names k.c or calls `a()` needs a look. A test should check that ActivityStarter is not created until `helper` is first read, and that later reads return the same instance.